In UserAlertsFragment's lifecycle setup, the paged-alerts stream is subscribed through an unclear single-letter method, `f`. The other streams next to it already use LiveData's `observe`. This call should use `observe` too, so the subscription reads clearly and matches the rest of the code.

Here the fragment registers three observers against the same owner. `alerts` and `openBrochureEvent` already go through `observe`. `pagedAlerts` is still subscribed via `f`, and that name does not say what it does. From its arguments, an owner and a `LambdaDispatcher`, it is probably the same lifecycle-bound observe. So the fix is to call `observe(owner, new LambdaDispatcher(owner, this))` and keep the arguments unchanged. I could also add a wrapper or alias, but calling the standard method directly matches its siblings and adds no indirection.

This is part of a wider cleanup. ChatActivity, ChatListFragment and OnboardingFavoritesFragment move from `f` to `observe`, and other places replace `j` and `d` with `setValue` and `getValue`. `LambdaDispatcher`'s kind-0 constructor and its branch must take `UserAlertsFragment` instead of `AlertsFragment`, or this call won't compile. The nested observation inside that branch still uses the given owner. A test should check that each emitted page LiveData is observed with the fragment's owner, and that alerts and the brochure event still go to indices 0 and 1.